In the tarot picking flow, the deck stops looking like a fan of narrow cards after a card is picked and instead shows one card as wide as the screen, so later picks are awkward. Also, the analysing screen that follows the picks seems to talk about a compatibility reading, not the tarot being read. Both should be fixed and covered by the test.

The test scrolls the deck to position 6 * i on each round, measures it at 1080 by 1200, lays it out, and clicks the first child. Clicking child 0 works even if the deck has collapsed to a single full-width card, so the test never notices the regression. I want it to assert that more than three cards are on screen after layout, with the child count in the failure message. Then it should click child 3 * i, so each round taps a different card further into the fan. That index only exists if the fan holds several narrow cards. The cause in the deck's layout or adapter still needs a look. It is probably a card width or layout-manager setting that is lost after a selection.

After the flow finishes and the next intent is checked (depth 6, category 40, activity finishing), I also want to launch that next intent and collect its window texts. The screen should contain "타로" and must not contain "궁합". The failure message is the full text, so a wrong label shows up at once. Whatever screen builds that label needs checking so it follows the menu kind from the intent.